Only the banner tests reset BannerAdManager's per-unit state. Any other test that runs after a banner has been cached can show that banner without a load. Resetting ad test state should clear banners for every test class. Tests must not depend on run order.

Right now AdBannersTest's setup calls AdTestState.reset(). It then clears BannerAdManager.INSTANCE's collections itself: adsByKey, keyStates, tagStates, entriesByTag, loaderCallbacks, adsByTag, tagsByKey, tagCounts, adListeners, keyFlags, retryTasks and retryTasksByObject. The inline comment says why: AdTestState.reset leaves that state behind. As a result, only this one class gets a clean banner manager. Any other test that touches banners after a banner has been cached inherits a banner that shows without a load.

I'll move the clearing into AdTestState.reset, next to the other manager maps it already clears. Then every caller gets it, and I drop the now-redundant block and the BannerAdManager import from AdBannersTest. Copying the block into each test class would just repeat the same gap. The clear list has to match the manager's fields, so it is worth checking that the list still covers every per-unit collection. StartTest probably needs a similar fresh start for stored Paper data. A test should pin down that, after reset, an unloaded banner unit shows nothing.